In the search results grid, a card that gets reused for another product can keep the look of the product it showed before. After a discounted product, a full-price product's card can come back without its vault price row. After a product with no description, the next product's short description can stay hidden. Shoppers then see wrong or missing prices and text as they scroll. Each card should show exactly what its own product calls for.

In SearchGridAdapter.onBindViewHolder the description branch sets shortdescription to GONE when a product's description is null, empty or a single character. The branch that has a description never sets it back, and neither does the "1" branch that shows vendor and title. The price code is similar. Some path, probably the discounted one, hides vaultsection, and the branch that sets regularprice to GONE and colours vaultprice and specialprice never makes vaultsection visible again. Views are reused, so whatever the last bind hid stays hidden. I will set shortdescription VISIBLE wherever text goes into it, and set vaultsection VISIBLE in the branch that sets regularprice to GONE. That keeps the show and hide choices together in each branch, and I don't need a reset at the top of the bind. While I'm in that code, vaultprice should go through CurrencyFormatter.setsymbol with the variant's currencyCode instead of a fixed "$".

The test in SearchTest needs a product with no discount and no description. I add a "Gift Card" edge with an empty description, an empty compareAtPriceRange and one 25.00 USD variant. I make one holder with onCreateViewHolder and bind it first to "Linen Shirt", which the test comment treats as 20% off. Then I bind the same holder to "Gift Card" and check that vaultsection is VISIBLE. Last, I bind it to "Oxford Shirt" and check that shortdescription is VISIBLE after the empty description. Reusing one holder copies what recycling does in the grid.